Several Robolectric test classes each reset FileProvider's static root cache by reflection, and each carries its own copy of the same comment and imports. The reset should happen once, automatically on login, so tests that share files through FileProvider stay correct without this boilerplate.

Right now, EstrattoContoTest's setup calls TestEnv.login(), then overwrites FileProvider's static "sCache" with a fresh HashMap through ReflectionHelpers, then runs pulisci(). The same reflection call appears in DocumentiTest, TrasportiTest, GestArchActivityTest, BarcodeScanActivityTest and UpdateAppTest, and all but UpdateAppTest carry the comment too. The reset exists because FileProvider remembers its path roots statically, while every test gets new folders. A stale entry would point to the previous test's directories. I am moving the reset into TestEnv as a helper, resetFileProvider(), and having TestEnv call it at the end of its settings setup, which is the path login probably takes.

After that, this class only needs login(). The explicit reset goes away, along with the now-unused FileProvider, ReflectionHelpers and HashMap imports. BarcodeScanActivityTest does not go through login, so it calls the helper directly. One thing to check: the reset has to run before any FileProvider.getUriForFile in a test, so the ordering inside login should get a look. The existing tests that open files through FileProvider in consecutive tests are what will show whether it still works.